PlayerApp's helper methods are harder to read than they should be. The local variable in dpToPx holds the display density but carries a misleading name, and showToast spells out the Toast constant with its full package path even though Toast is already used by its short name. Tidy both for readability, with no change in behavior.

In dpToPx I read the display density from appContext's resources and store it in a variable called persent. The name is unclear and hides what the value is: the density factor, used to turn dp into px with a +0.5f round-to-nearest. Renaming it to density matches the DisplayMetrics field it comes from and agrees with the existing comment about "density 1.5". I'm not going to inline the call or move it to a shared helper, because a plain rename keeps the arithmetic and the cast exactly as they are.

In showToast, Toast.makeText is called with the short name, but LENGTH_SHORT is qualified as android.widget.Toast. The short name probably already points to that same class, so writing Toast.LENGTH_SHORT changes nothing except making the line consistent. Both edits are purely cosmetic. A test, if anyone wants one, would check that dpToPx(21) at density 1.5 still returns 32.